In the privacy tab dialog, the selected tab's text takes its color from the UI config. When the caller never set that color, the value is 0, which is fully transparent. The active tab label then disappears while the unselected tabs stay visible. The selected tab should always be readable. It should use the configured color when one is set and fall back to a sensible blue otherwise.

The tab-switching code reads `uiConfig.gravity` and passes it directly to `setTextColor` for whichever tab is active. That applies to `privacyTab` at position 0 and likewise to `agreementTab` and `functionTab` in the other cases. The field name is unclear for something used as a color, but here it is plainly used as an ARGB int. If the config never assigns it, it stays at the int default of 0, which is transparent black. The selected label vanishes, while the other two tabs show `DEFAULT_TEXT_COLOR`. The indicator drawable still appears under the invisible text, so the dialog looks broken rather than unstyled.

I'll compute the selected color once, before the switch. It is `uiConfig.gravity` when non-zero and otherwise `Color.parseColor("#FF3097FD")`. All three branches then use that one value, so they can't drift apart. Fixing this at each call site would repeat the check three times. Changing the config's default would be broader, and I'd need to look at who else reads that field before touching it. One edge case is that a caller who deliberately wants a transparent selected label can no longer get one, and that seems acceptable. A test should switch to each of the three positions, once with a zero color and once with a set color. It should check that the active tab gets the fallback blue or the configured value, and that the inactive tabs keep `DEFAULT_TEXT_COLOR`.